The code that splits imported KMZ points into objects is hard to follow. A list named as if it held object ids actually holds the positions where one object ends and the next begins. The loop bounds and the temporary point list have vague names. Both import buttons, for areas and for survey lines, repeat this logic, and the wording differs from the other import screens. I want clearer names that match the sibling importers, so the splitting reads the same everywhere. Behaviour must not change: the same points should still produce the same objects of the same types.

Both click listeners, btn_taomiendientich and btn_taotuyenkhaosat, work the same way. They walk info_points from index 1. Whenever getId_doituong() differs from the previous point's, they record that index. Then they append info_points.size() as the end of the last run. If the list ends up with one entry, the whole file is one object and a switch on info_points.size() decides the type. Otherwise an outer loop takes each recorded position as an exclusive end. It copies the half-open range from the running start into a fresh list, resets the start to that position, and switches on the run's size. A size of 0 shows a "No Data" toast and returns. For areas, 1 or 2 points become type 1 and anything larger becomes type 2. For survey lines, 1 point becomes type 1 and 2 or more become type 3.

The trouble is naming, not logic. list_id_doituong suggests a list of ids, but it holds split positions. vitri, vitri_ketthuc and tam say little about their role as the start of a segment, its end, and the points collected for it. The comment above the area loop already has to explain that the list holds indices, which shows the name is misleading. The geojson importer is getting the same treatment, with names for the split positions, the segment start and end, and the point list. I'll use exactly those names here so the two files read identically.

The duplication between the two listeners suggests pulling the splitting into one helper that returns the runs. I'm not doing that now. It would change structure across files at the same time, and I want a change that is clearly behaviour-neutral and easy to review against the geojson file. The reassignment of the start after the while loop is redundant, because the loop already leaves the start equal to the end. Still, the geojson code keeps it, and removing it gains nothing, so it stays.

On edge cases, the recorded positions are strictly increasing and each is below info_points.size(). So in the multi-object branch no run can actually be empty, and the case 0 path is effectively unreachable there. A rename doesn't touch that. An input where every point shares one id takes the single-object branch exactly as before. Point order within each run follows file order, because the copy walks indices upward.

Besides the identifiers themselves, the inline comment in the area listener names the range bounds and the target list, so it has to use the new names or it becomes wrong. The Vietnamese comments about one object versus many stay as they are. Every use inside both listeners must be renamed consistently. A missed occurrence would fail to compile rather than misbehave, which makes this fairly low risk.

A test should fix the splitting result. Take ids 1,1,1,2,2. The area button should call create_doituong twice: first with type 2 and three points, then with type 1 and two points. The survey button should give type 3 for both runs. A single-id file should still go through the single-object branch, and runs should keep their points in file order. If these all hold both before and after the rename, the change is purely cosmetic.